Several methods in the month-page and card-stage code have names that say something different from what they do. For example, `pickRandomColors` only requests the header image for the current month, and `setCardStyle` is passed a month. Anyone reading these call sites is misled about their behaviour. The names should describe what actually happens, and behaviour must stay exactly the same.

In FinalMonthPageView, `pickRandomColors` does nothing but call `requestHeaderLoad`. Every month change (next, previous, offset, setDate) calls it after `monthView` has moved. The permission branch in the config-args handler calls `handleClick`, but that method reads "Permissions" and "GrantResults" from the bundle, so it handles a permission result, not a click. Down the chain, CardRefreshTask stores its arguments as `key` and `position`. They are really an image path applied to months 1 through 12 and a month number. The task passes that month to `setCardStyle(style)`, which forwards it to each card's `resetMonthIfChanged`. That in turn reloads the header only when the month differs from the page's month. None of these names say what the code does, and I want them to.

I'll rename consistently across the files instead of adding wrapper methods, so there is one name per behaviour: `reloadHeader`, `handlePermissionResult`, `reloadHeaderIfOtherMonth`, `reloadOtherMonthHeaders`, and `imagePath`/`month` in CardRefreshTask. I'll also update the comments to match. In RemindItemContainer the saved canvas state is held in `left`, which reads like a coordinate, so I'll call it `saveCount`. The renamed methods are package-private or private, but other callers probably still need a search. Because this is purely a rename, existing tests should pass unchanged. A check that a month change still triggers exactly one header request, and that the same month skips the reload, would pin the behaviour down.